On the Home screen the location and refresh buttons can lose their pictures. It happens after leaving for the matches list and coming back, when a second Home has meanwhile been opened from the side menu and then closed. The buttons should still show and draw their images whenever Home is resumed, however many other Home screens came and went.

Right now Home sets the backgrounds of btn_loc (R.id.btn_plus) and btn_update_loc with setBackgroundResource. That gives them the drawable Resources caches, and the bitmap behind it is shared with every other screen that shows the same resource. Home also has a clearAll cleanup that recycles bitmaps. It is probably called when a Home is torn down, though its exact trigger still needs a look. So when a second Home is destroyed, it recycles the shared location_button and refresh_button bitmaps. The first Home, which is only stopped, then comes back with recycled backgrounds. I could stop recycling, but clearAll exists to free memory, so I'd rather keep that. Instead each Home should decode its own copy. A small ownBitmap(id) helper can build a new BitmapDrawable from BitmapFactory.decodeResource, and clearAll can then recycle it without touching other screens.

Every place that sets these two backgrounds has to switch over. That means the setup code and the case 1 branch that refreshes the location, on both sides of the "Mobile location" check. The test signs in, builds one Home and waits for btn_show to be visible. It clicks txt_rad_2 and stops that Home. Then it sets up, stops and destroys a second Home, and restarts the first. Finally it asserts that the BitmapDrawable bitmaps on btn_plus and btn_update_loc are not recycled.